The item and dialog binding classes compare variable and field ids against bare numbers (1 for the view model, 0 for a LiveData value change) instead of the project's BR ids. If those ids are ever renumbered, setting the view model or reacting to LiveData changes silently stops working. The bindings should follow whatever ids BR defines.

Right now setVariable in ItemMapMarkerBindingImpl accepts the view model only when variableId equals the literal 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModelChecked sets dirty bit 0x1 only when fieldId equals 0. These numbers just happen to line up with ru.telvetia.BR.viewModel and, probably, BR._all today. As soon as another bindable variable is added and the BR ids shift, a caller passing BR.viewModel gets false back and nothing is bound. The fix is to reference BR.viewModel and BR._all directly instead of the literals. I am not keeping the literals with a comment, because that leaves the same mismatch waiting to happen.

The same pattern appears in the chat, banner dialog, news filter, news filter category, privilege info, region and agenda bindings, and likely in others, so all of them need the same treatment. The dirty-flag bits 0x1 and 0x2 are separate from BR ids and stay as they are. Some existing comments still mention "id 1" and "fieldId 0"; those are worth a look afterwards. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and a LiveData change with fieldId BR._all reports a rebind.